The shop info screen's MVP wiring is inconsistent. The model implements a contract from one package, while the presenter is typed against model and view contracts from another. The module should build, with model, presenter and view agreeing on one set of contract types.

Right now ShopInfoModel extends BaseModel and implements ShopInfoModelContract, imported from app.module.business.mvp.contract. ShopInfoPresenter, meanwhile, binds BasePresenter to app.business.contract.ShopInfoModel and ShopInfoPageView. So the model the presenter expects is probably not the class that actually lives in the model package, and those contract names likely no longer resolve. The model declares no requests of its own: it only passes the repository manager to BaseModel and holds the injected gson and application. A dedicated per-screen contract therefore buys nothing. I'd rather not resurrect or relocate ShopInfoModelContract. Instead I'll have the model implement the shared generic model contract in app.business.contract, and type the presenter on the concrete ShopInfoModel plus the shared placeholder view.

I still need to check a few things. PlaceholderModel and PlaceholderView should satisfy whatever bounds BasePresenter places on its type parameters. The Dagger module that provides the model and view, and the activity or fragment acting as the root view, have to switch to the new view type too. A test should pin down that ShopInfoPresenter can be constructed from a ShopInfoModel and a view. It should also confirm that gson and application are still injected into the model.